Our code starts background coroutines through DXUmbrellaUtil, a helper from the dinamicx monitor package with unclear names and positional arguments. This ties our networking, tracking and time-sync code to that package. Background work should be started with plain kotlinx.coroutines calls, with no change in behaviour.

In HttpLogInterceptor, once the trace_id is put into paramMap, the response body is parsed with JSON.parseObject and its "message" field is read. This runs inside DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.Default)) { ... }. Judging by how it is used across the codebase, b probably builds a scope from a dispatcher and i0 launches a block in it. The trailing "3, null" in other call sites looks like default-argument plumbing. The plain equivalent is CoroutineScope(Dispatchers.Default).launch { ... }. That keeps the dispatcher and the fire-and-forget nature: nothing waits on the job and no structured parent is added. I considered a shared app scope, but that would change lifetime semantics, so I am not doing it here.

The same swap is needed in the other callers: TrackerP, TimeService, NetworkCmd, the refresh-token listener, JoinTeamClickListener and the nearest-project helpers. Where a prebuilt block exists, I pass it as launch(block = ...). Every file drops the dinamicx import and gains imports for CoroutineScope and launch where they are missing. A test should confirm that the body parsing still runs off the calling thread and that the interceptor still returns the response unchanged.